The start-rule tests lean on fixed waits. After every route evaluation they pause for up to 500 ms until preferences change, even when nothing is written. Other checks carry their own 2-second limits. This slows the suite and leaves it dependent on timing. Each wait should be tied to the write that is actually expected, so tests stay fast and reliable.

Right now the `route` helper snapshots `prefs.all` and then calls `Stand.waitFor(500)` until the preferences differ, after every evaluation. When an evaluation writes nothing, this simply sits out the full 500 ms. Its result is also ignored, so a write that should have happened but never did goes unnoticed. The only background write that a later evaluation depends on is the greeting's time, which is written when the route is `InitRoute.Greetings`. So I wait only in that case, and I wrap the wait in `assertTrue` so that a missing write fails the test. Any other route returns immediately.

The device-token registration check and the newsletter `time_after_register` loop pass an explicit 2_000 limit to `Stand.waitFor`. I drop those limits and use `Stand.waitFor`'s default instead, in keeping with how its other calls here are written. Other test classes are dropping blind sleeps too, in favour of clock advances or real conditions. The tests should still pin down the route sequence and the newsletter counter going from 0 to 3.